The function-backed variant of ObserverDelegate (kind 3) casts its delegate to Function1 every time it is invoked, compared, hashed or asked for its function delegate. The delegate's declared type should already say that it is a function, so that this variant needs no casts and a delegate of the wrong type is rejected when it is built, not when it is first used.

ObserverDelegate switches on a kind value and casts `this.delegate` to a different type in each branch. Case 2 uses ScreenDataObserver, case 3 uses Function1, the default uses ActivityListCallback, and other kinds are handled too. In case 3, invoke, equals, getFunctionDelegate and hashCode each repeat the `(Function1)` cast. If something other than a Function1 ends up in the field, nothing stops it at construction, and the failure only shows up as a ClassCastException on a later call. I plan to give `delegate` a declared type that already exposes `invoke`, probably Function1 itself, and set it in the constructor. Case 3 then calls the field directly. The other branches keep their downcasts, so ScreenDataObserver and ActivityListCallback probably need to be subtypes of that declared type, and I still need to check that. I could split each kind into its own class, but that touches every caller, while changing the field type is enough to drop the casts.

Behaviour should stay the same. equals still returns true only when the other object is both an Observer and a FunctionAdapter whose getFunctionDelegate equals ours, and hashCode still comes from the delegate, so the two stay consistent. A test should wrap the same lambda twice and check that the wrappers are equal, have the same hash code, and return that lambda from getFunctionDelegate. It should also check that invoke passes its argument straight through to the lambda.